The design-system tokens in BeColorScheme, BeColorUsage and BeTypography are no longer called as functions. Screens such as the book-for-other header still call them that way, and they also use testTagsAsResourceId without an experimental opt-in. These screens need updating so they build again and keep the same look.

HeaderSection currently reads the header background, the title style and the title colour by calling BeColorScheme.headerBackground(), BeTypography.titleStyle() and BeColorUsage.titleTextColor(). The shared design-system tokens appear to now be plain properties, so these calls no longer compile. The fix in each place is to read the property instead of calling it. The values and the padding, alignment and test tags around them stay as they are.

The title's semantics block sets testTagsAsResourceId, which needs the ExperimentalComposeUiApi opt-in. Rather than annotate each composable, I'm adding a file-level @file:OptIn(ExperimentalComposeUiApi::class) above the package line, plus its import. That covers every use in the file. The in-trip files that use the same tokens and tags, such as TripDetailDailyCommuteSuggestInfo and the subscription card files, need the same treatment. I should check the rest of the project for leftover token calls. No behaviour changes, so a build plus the existing UI tests that look up the tvHeaderTitle resource id should be enough.